When a task has an AI plugin whose settings the server keeps as a nested object, the task detail screen mishandles it. It turns those settings into Kotlin's map text instead of the JSON form that the server and the create screen read. The value that goes back on update, or on to the create screen, is then wrong. Also, after a successful update, the next edit should be compared against the values just saved.

Right now the fragment builds the current parameters for diffing by copying each plugin's entry from the task info with pluginParamMap.toString(). The comment already notes that this entry may be a Map or a JSON string. For a JSON string that is fine. For a Map it gives text like {window=5}, which neither the server nor the create screen can parse. normalizeParamValue has the same gap, because it just calls toString() and trims. I'll make normalizeParamValue write Maps and Lists as JSON with Gson and leave every other value as toString(), so 14.0 still becomes "14.0" and null still becomes "". Then the plugin loop goes through the same function. That keeps a single normalisation path for both the diff and the outgoing values, rather than special-casing the plugin loop alone. Nested lists inside maps are handled too, since Gson serialises the whole tree.

A second problem is that the baseline goes stale after saving. So refreshTaskInfo becomes internal, and the update-result handler calls it on success. That way a later update compares against what the server now holds. The test should seed a task whose AI plugin settings are an object, for example ai_trend with window "5". It should open the detail and apply to backtest, then check that the create screen receives those settings as JSON, which can be checked by parsing them with JSONObject.